The interface that describes a text run's character formatting (fonts, sizes, colours, effects, bidi, shading, style id) carries the name CharacterProperties2. That name is unclear, and it is easy to mix up with the CharacterProperties type. It should be renamed so its purpose is obvious, and every converter, writer, style and settings user should agree with the new name.

Right now RunPropertiesConverter's convertRunProps reads from a CharacterProperties source and fills a CharacterProperties2 target. The overridden convert(Object) casts to CharacterProperties2, and convertWithDefaults passes the base style's props along. The interface itself is only "character formatting of a text run", and the trailing "2" says nothing about that. Next to CharacterProperties it also invites passing the wrong type. Renaming it to CharacterFormatting fixes the confusion. A wrapper or adapter would not help here, because the problem is only the name. So I rename the interface in place and keep every method signature.

The rename has to reach every reference: the parameter types here, the cast in convert, and the javadoc and the comment about ClassCastException. It also reaches RunPropertiesWriter, CharacterConverter, Style's combineCharacterProperties and its instanceof checks, TableBorders, the DocumentSettings.getShading return type and MergedCell, SpanStyles, ParagraphFormatter, and the highlight and strike containers. Nothing changes in behaviour. A null baseStyle still throws NullPointerException, and a wrong argument type still throws ClassCastException. The checks I need are that the project compiles and that the existing converter and writer tests still produce the same run output.